The chat Retrofit interface, like the other API and data-source interfaces, declares its return types with opaque aliases from `s50` (`y_2`, `b_2`). Readers can't tell what these calls return. They should be declared in terms of the RxJava types they actually are, so the contracts read plainly.

Today `ChatApi.createChannel` returns `y_2<ApiResponse<ChannelJson>>` and `leaveChannel` returns `b_2`, both imported from `s50`. What those names mean is unclear from the names alone. The interfaces that change alongside it, and `ChatRetrofitDataSource`, which calls `.K(...)` and `.I(...)` with an io scheduler, map them to RxJava's `Single` and `Completable`. So I'm replacing the two imports with `io.reactivex.Single` and `io.reactivex.Completable` and the return types to match. The paths, query defaults and `provider` parameter stay as they are.

I'm doing this across the whole group of interfaces and not one file at a time. Otherwise the data source and the Retrofit call adapter would mix alias and real types. The chained `.B`, `.K` and `.I` operator names in callers remain odd and probably need a later look. A test should confirm that `createChannel` still emits the channel data and `leaveChannel` completes against a mock server.